The video list adapter still loads thumbnails through image-loading calls whose package and method names are unclear, and it checks row types with an accessor that no longer matches the shared video item model. It should load thumbnails through the project's image library under its normal API, keeping disk caching of thumbnails, and read each row's type the same way the other video adapters do. That way the adapter compiles against the current model and stays readable.

Right now VideoListAdapter2 imports from com.a.a and calls c_2.a(activity).a(path).a(new com.a.a.g.e().b(i.a)).a(thumb) for each thumbnail. I can't read intent from those names, though the chain seems to be: load the path, apply an options object, place it into the view. The b(i.a) step is probably a disk-cache choice, and I read it as caching everything. So I'll write it as Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(thumb). I'll keep the surrounding try/catch that ignores a failed load and leaves the old image in place, because the comment above it describes that behaviour. VideoFolderAdapter and VideoListAdapter get the same change, so all three adapters use the same API and the same cache setting.

The adapter also calls getViewType() in two places: the select-all loop, which only selects rows of type 1 and skips ads, and getItemViewType, which maps type 1 to 1 and everything else to 2. The new VideoItem model exposes getType(), and a video row created with its constructor gets type 1, so both call sites switch to getType(). Their comparisons stay exactly as they are. Other adapters that use getItemType() or the old playingVideos need the same treatment, and I'll check the remaining files for it. A test should confirm that getItemViewType returns 1 for video rows and 2 for any other type. It should also confirm that select-all marks only type-1 rows and adds only those rows to MyApplication.selectedVideos.